The landscape organizer's item repository no longer builds against the project's current code. It still uses an old landscape settings type, an old task event type, the old `Host` accessor, storage and permission helpers that have since been renamed, and old names on the author landscape source. Its LiveData fields and calls use unclear short names (`r`, `a()`, `b()`) instead of the standard lifecycle API. The class should build again and read clearly, with the same behaviour as now: showcase categories appended as they arrive, the author and recent categories loaded, and ads inserted.

Today `ViewItemRepository` keeps two LiveData fields, the item list and the per-category result. Their type is `androidx.lifecycle.r`, and they are read and written through `a()` and `b()`. The showcase observer is attached with `.a(observer)` and detached with `.b(observer)`. What these names stand for is unclear from the class alone. Reading the call sites, the pairs match a value read and a value write on the data fields, and an attach and detach on the showcase source. The showcase source now exposes a plain `LiveData`, and the organizer fragment works with `MutableLiveData`. So I am moving the whole class to the named API: `MutableLiveData` for the fields, `getValue`/`setValue` for reads and writes, and `observeForever`/`removeObserver` for the showcase observer. The fields are still initialised with `ObservableValue`, which is probably a `MutableLiveData` subclass; I want to confirm that before relying on it.

The rest of the breakage comes from collaborators that have moved on. The settings type the repository receives is now `LandscapeSource`, matching what `LandscapeViewModel` imports. The field and the `setLandscapeSettings` parameter change type, but the public method name stays the same so callers are not disturbed. `nativeLandscapes` still takes it through `setLandscapeSettings`. The author source now calls the same thing `setCurrentSource` and looks items up with `getItem` instead of `findItem`. The task callback in `loadCategory` overrides `doFinish`, which now takes a `TaskEvent` rather than the old core `Event`, so I need to update that import too.

Host access changes from `Host.getInstance()` to `Host.geti()`. This touches the ads check, the home thumbnail URL, and both scoped-storage paths. Under scoped storage, the permission check uses `getExternalStorage().isAvailable()` instead of `getStorage().hasAccess()`. `isMyLandscapeUrl` builds its prefix from `getExternalStorage().getDirectory("my")` instead of `getFolder("my")`. The non-scoped read check moves from `PermissionUtil.isGranted` to `PermissionHelper.hasPermission`, which is already imported, so the `PermissionUtil` import goes away. The author item is built with `FileLandscapeLoader.createViewItem`, still with the `"author"` category, the landscape info and the folder.

I am deliberately not restructuring anything. The logic must stay as it is. The showcase observer still drops results while the item list is null. `loadItems` still reads the showcase result itself and adds ads last. `reloadCategory` still flips an empty category to loading. The recent category is still re-sorted by index. Moving to an explicit `LiveData` subclass of my own, or wrapping the showcase source differently, would be a larger change than the build needs. The view model and the fragment are moving to the same named API at the same time, so consistency matters more than anything new.

A few points need care. `removeObserver` must receive the same `showcaseObserver` instance that `observeForever` got, or the repository leaks the observer. The stored field guarantees that. `setValue` must run on the main thread, as the old write did. The showcase source sets its values from a download task callback, so I still need to check which thread that callback runs on. The prefix comparison in `isMyLandscapeUrl` depends on the new directory URI having the same form as the old folder URI.

For tests, I would first check that the class compiles against the new types. Then I would pin down that a successful showcase result appends its categories once a list exists, and is ignored before that. `isShowcaseLoading` should report true only for a loading result. After `stopObserving`, further showcase results should not touch the item list. Under scoped storage, an available external storage should count as permission. Finally, `isMyLandscapeUrl` should match URLs under the "my" directory.